The sliding-page classes in LRSlidingActivity override ViewPager and PagerAdapter callbacks with meaningless parameter names like arg0, arg1 and arg2. That makes the page-recycling logic hard to read and review. The parameters should carry the descriptive names the framework uses, matching the sibling thread-detail activity, with no change in behaviour.

In LRSlidingActivity, PageChangeListener and SlidingPagerAdapter override onPageScrollStateChanged, onPageScrolled, destroyItem, instantiateItem and isViewFromObject. All of them use positional names like arg0 and arg1. The only logic that reads these parameters is instantiateItem and isViewFromObject. instantiateItem takes position modulo 3 to pick one of pageViews, and isViewFromObject compares the view to the object by identity. With arg1 % 3, a reader has to work out that arg1 is the page position. ThreadDetailLRSlidingActivity gets the same renaming, so the two sliding activities should read alike.

I'm only renaming: state, position, positionOffset, positionOffsetPixels, container, view and object, which follow the framework's own naming for these callbacks. Java overrides match on parameter types, not names, so the overrides still apply and nothing is rebound. The body of onPageSelected in this class needs a look to see if it also uses an opaque name. No test pins anything new down. The existing behaviour, with position 3 reusing the first view and identity matching in isViewFromObject, should stay exactly the same.